The sign-up and forgot-password tests only check sending a verification code with a valid phone number. Nothing checks what happens when the send button is tapped before any phone number is entered. That path should show the failure dialog, the dialog should close again, and the normal flow should then work. The tests should cover this so the empty-input case stays handled.

Today the sign-up test opens SignUpFragment from the logon screen and checks the title. It then fills et_registerPhone and taps btn_registerVerificationCodeSend, and waits until the server has a code for the phone and waitDialog is hidden. The reset test does the same with ResetPasswordFragment, through its RegisterFragment type, but waits only until the server has a code for the phone. Neither test taps send with the phone field empty. So if the failure prompt for missing input broke, these tests would not catch it.

In both tests I'll tap send right after the title check, while the phone field is still empty. Then I'll wait until failDialog is showing, and wait again until it is hidden. That proves the prompt both appears and goes away by itself. After that the existing set-phone-and-send steps run unchanged, which also shows the screen still works after the error. I'm probably relying on failDialog being reachable from the test and dismissing itself without a tap; that needs a look. I'll use TestSupport.waitUntil for both steps, because the dialog appears and closes asynchronously and a single immediate assertion could run too early.